The `last_modified_date` column on watchlist and sync writes currently holds a formatted date string. Other tables are moving to epoch milliseconds, and `QueryBuilder` now uses a different method to name the table. This content provider needs to write the timestamp as milliseconds and use the current builder API, so that sync timestamps compare and sort consistently.

Right now the provider builds queries with `new QueryBuilder().from(tableName)`. It does this both for the single search-result lookup by uid and for the delete path in the non-sync branch. The builder now names the table with `table(...)`, so both call sites have to switch, and the `where`, `query` and `delete` chaining stays exactly as it is. In the watchlist sync insert branch, `last_modified_date` is written through `DateUtils.formatDate(new Date())`. The base `SyncContentProvider` is getting `DateUtils.toMillis(new Date())` for the same column in its insert and soft-delete paths. If this subclass kept writing formatted strings, the one column would end up with mixed types. Comparisons and ordering on it would then probably break.

I'm leaving `marking_date` as ISO text through `formatIsoDate`, because the entity mapper documents it that way. Existing rows that already hold formatted strings still need a look, probably in a migration. A test should pin down three things. First, a watchlist insert through the sync URI stores a numeric millisecond value in `last_modified_date`. Second, `marking_date` stays ISO text. Third, the uid-lookup path still hits the search results table and the delete path still hits the contract's table.